Requests sent through the travel module's authentication interceptor carry the login token that existed when the interceptor was created. A member who logs in later still sends the old or empty token, so authenticated calls such as flight search fail. Each request should carry the current login token.

Right now `AuthenticationInterceptor` asks `WeldeRioModule.getWeldeRioApplicationInterface().getLoginToken` for the token once, in its constructor, and stores it in `loginToken`. `intercept` then sets "Authorization: Bearer " plus that field on every request. If the interceptor is built before the user logs in, or survives a re-login, the field stays stale until the callback happens to fire again. A login-then-search flow such as a Robolectric test logging in member 1001 and then opening flight search would send the wrong header.

The simplest fix is to request the token at the top of `intercept`, before building the request, and drop the constructor. Rebuilding the client after login would also work, but it is more invasive. This only helps if `getLoginToken` invokes its callback synchronously. If it calls back later, the first request after login still goes out with the previous value. I need to check how the app side implements it. Because the field is shared across concurrent OkHttp calls, I should probably read the token into a local for each request. A test should log in and then confirm that a travel request reaches the backend with the token issued at that login.